The needle clock setup activity does not build against the project's real dependencies. It refers to coroutines, Kotlin reflection and collection helpers, Glide and activity result contracts through helper types and short method names that probably do not resolve to the actual libraries. The activity should use the real Kotlin, kotlinx.coroutines, AndroidX and Glide APIs directly, as the other clock and startup screens are being moved to do. Behaviour must stay the same: the same pickers, the same refresh loop that is cancelled on stop, the same part and flag ordering, and the same wallpaper loading.

Right now the activity imports types such as `ClockFaceStyle`, `CoroutineJob`, `CoroutineHandle`, `CoroutineLauncher`, `ResultContract`, `ArrayUtils`, `CollectionUtils`, `StringUtils` and `tuples.Pair`. Their package names are generic and do not match any library on the classpath. Glide is called as `Glide.b(context).b(context)`, followed by `C(uri)`, `w(...)` and `B(...)` on a hand-built `RequestBuilder`, and it is unclear what those calls mean. The sibling activities are being switched to the real APIs, and this one has to follow so the module compiles as a whole.

Most of the mapping follows from how each call is used. `valueProperties` holds two `DelegatedProperty` entries passed to a delegate's `getValue(activity, property)`, so the array type is `KProperty`. `resumeJob` is stored from a launch and later cancelled with `cancel(null)`, so it becomes a kotlinx `Job`. The launch itself becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old `null, …, 3` as "use the defaults for context and start", because 3 sets both default bits. The startup screens use exactly the same launch form. `ArrayUtils.asList` over an array becomes `CollectionsKt.listOf`. `CollectionUtils.sizeOrDefault` becomes `collectionSizeOrDefault`. `StringUtils.textEquals(…, false)` becomes `StringsKt.equals` with ignoreCase false. `Pair` becomes `kotlin.Pair`, whose `first` and `second` are private fields that Java can only read through `getFirst()` and `getSecond()`, not directly as the loops do.

The result contracts need care, because the integer argument decides which picker opens. In `SetDigitalClockActivity` the same move maps `ResultContract(3)` to `StartActivityForResult` and `ResultContract(0)` to `GetContent`. I use the same mapping here. `NeedleImagePickCallback(this, 0)` therefore stays with the content picker and index 1 with the activity-result launcher. Both launchers are still registered in the constructor, because registration has to happen before the activity starts.

For Glide, `Glide.with(context)` replaces the double lookup, and `RequestOptions` comes from Glide's request package. In the wallpaper path, `RequestManager` now comes from `Glide.with(this)`, and the builder from `asDrawable()` instead of calling the `RequestBuilder` constructor by hand. `load(uri)` and `listener(new WallpaperLoadListener(0, this))` replace the unclear single-letter calls. One wrinkle remains. The old code took a different branch for `android.resource` URIs, via `w(uriRequest)`, and the comment says resource URIs get extra options. With the real API both branches of the ternary give `uriRequest`. As written, resource URIs no longer get anything different. Before I settle on this, I need to work out what `w` did and whether a real Glide equivalent is needed, rather than quietly dropping it.

The ordering rules in the comments have to hold through the rename. `getValueX` and `getValueY` read indices 0 and 1 of `valueProperties`. The date flag list fixes the token order, and its keys must match the case labels and the preference keys read in `setupNeedleToggles`. The clock part list always starts with "face" and ends with "dot", with "sec" present only when `secondImage` is not the string "null". Because `listOf` over an array keeps order, all of this carries over. `lG`, `b_2` and the other unclear names are left untouched. `BaseActivity` stays imported from `base`, which matches the other screens.

A test should pin down several things. The activity should build and be instantiable with both launchers registered, and each should be bound to the intended contract. On resume a job should be stored, and `onStop` should cancel it. The date pattern should emit tokens in year, month, days, day-name order for the enabled flags. The part list should include or leave out "sec" based on a "null" second image. The first wallpaper should load through Glide into `wallpaperImage`. I also want a case with an `android.resource` URI, to see whether the missing extra options change what ends up displayed.